The store screen's table list reads its store details from the launching intent using hand-typed string keys that have to match the ones the sender uses. A typo on either side silently yields null. Intent extra keys should come from one shared definition, so sender and receiver cannot drift apart.

Today S2OTableListActivity builds mStoreExtra from three getStringExtra calls with the literals "store_id", "store_address" and "store_name". A comment notes that these must match what S2OActivity puts. Nothing enforces that. S2OActivity also sends "country_code", and S2PWrtieTagActivity reads its own literal keys for store, country, pos and tag ids. I'm moving all of these to named constants on IntentKey so both ends refer to the same symbol. The sender side in S2OActivity gets the same treatment, otherwise the pairing stays informal.

The constant values must stay exactly the same as the current strings. Any other component, or any persisted intent, that still uses a literal then keeps working. I should grep for leftover literals like "store_id" and "country_code" elsewhere. Behaviour doesn't change, so a useful test launches S2OTableListActivity with extras set via IntentKey and checks that store id, address and name land in mStoreExtra.